The coupon-choosing screen still uses the old networking package and the old names for the signed-request-parameters call and its callback. It needs to follow the current shared request API so the app builds and users can pick a coupon their plan's price allows.

Right now `CouponNewActivity.initData` imports `ApiClient` from `commen.net`. It calls `LoginHelper.buildParams` with a `RequestHelper.ParamsCallback` that overrides `onFailed` and `onParamsReady`. The new coupon list fragment builds its request through `LoginHelper.requestParams` and implements `onParams` and `onError`, and it imports `ApiClient` from `commen.network`. So the shared helpers have probably moved and been renamed, and this screen no longer matches them.

I'll update the import, the method name and the two overrides in place. I won't add a shim that keeps the old names alive, because one API for every caller is simpler. The body of `onParams` keeps the same token, type "0" and price "0" entries, and `onError` stays empty as `onFailed` was. Any other callers of `buildParams` or the old package still need a look.

A test should open the chooser with a price of 28 and expect two coupons. Clicking the 10-off-from-50 coupon must not select it. Clicking the other coupon selects it, and pressing back returns result code 1.